The Kotlin DSL for GetOnlineStatusResponse and our other generated protobuf messages is hard to use. Callers have to go through newBuilder/_create/_build by hand. I want top-level builder functions and a copy-with-changes extension, matching the usual protobuf Kotlin style, so that client code stays concise.

Today GetOnlineStatusResponseKt holds only the Dsl class, which wraps a builder. Its _create and _build entry points are meant for generated glue, and no top-level function uses them. A caller therefore cannot write a lowerCamel builder call or copy a message with changes. The gap is the same for every message in both the controller and player packages, so the same two functions have to appear in each generated file.

I'm adding a top-level inline getOnlineStatusResponse(block) that starts from GetOnlineStatusResponse.newBuilder() and a GetOnlineStatusResponse.copy(block) that starts from toBuilder(). Both run the block on the Dsl and then build. I'm not adding members to the Dsl object, because top-level functions read better and match the standard protobuf Kotlin layout. The JvmName "-initialize…" and JvmSynthetic annotations keep these out of Java callers' way. A test should check that copy leaves the original unchanged and carries over any field the block doesn't set.